The names in the analytics sending code hide what things are. The per-event response handler is called `EventCode`, so it reads like a plain numeric code instead of the object that learns whether the server took an event. In `AnalyticsManager`, the start-event response handler is held in a property named `taskQueue`, and the clock helper is named `utils`. Comments then talk about adding tasks "to the taskQueue". Anyone reading the retry and dispatch paths is misled about what they hold. I want these to carry names that say what they are, with no change in behaviour.

At present `AnalyticsManager` takes a `Utils.ClockHelper` as `utils` and a `StartEventResponseHandler` as `taskQueue`. `dispatchStartEvent` wraps `dispatchEvent` in a `ForegroundRunnable` tied to the pause signal. It wraps that in a `BackoffRetryTask` and calls `taskQueue.addCallback(retryTask)` before starting it. The other path, for failure events with an optional status code and error message, builds an `EventCode` from `eventData.eventType.id`. It registers the retry task on that and dispatches through `dispatchWithTracker`. The `EventCode` class is a `BaseResponseHandler<String?>` that reads the body, treats every code as successful and logs errors. So it is a response handler in every sense but its name. The misleading names are the whole problem; the logic is fine.

I'll rename the class to `EventResponseHandler`. Its error log prefix changes to match, so log lines name the real class. In `AnalyticsManager` the constructor properties become `clockHelper` and `startEventResponseHandler`. The local `eventCode` becomes `responseHandler`, and so does the `dispatchWithTracker` parameter. The throwaway local `sdkStartFailEnum` only fed the constructor, so I'll read `eventData.eventType.id` inline. Doc comments and the KDoc links get updated so they no longer say "taskQueue" or "EventCode". I'm keeping this a pure rename rather than also reworking how retry tasks attach to handlers. Mixing the two would make any behaviour change hard to spot. The order matters and must stay as it is: `addCallback` runs before `retryTask.start()`, so the callback is in place before the first attempt.

Other users of the class need the same rename. `QueuingEventSender` builds one per polled event from `event.data.eventId` and attaches its retry task before starting. `SendEventTask` holds one and passes it to `sender.send`. `AnalyticsEvent` has a public field typed as the class. I'll change that field's type but leave its name `eventCode` alone. Renaming a public field on a Java class could break callers I haven't checked, so that is a separate step. The test in `BannerAndEventsTest` that builds one directly needs the new type. Renaming the `AnalyticsManager` constructor properties matters for Kotlin callers that use named arguments, or anything that reads `utils` or `taskQueue`. Those are probably injected in one place, but I still need to search for them. `eventBuilderFactory` and `eventReporter` keep their `@JvmField` and names, so Java access to those doesn't move.

One edge case to keep intact: a status code of `Int.MIN_VALUE` means "no status code", so `status_code` stays out of the extras. The rename doesn't touch that branch. Error messages should also still go into extras as before.

For tests, the existing backoff test should pass unchanged apart from the type name. Its `EventResponseHandler(1000)` should still drive the retry task and fire the next-event callback. It is worth a check that a failure event from `AnalyticsManager` still reaches `eventDispatcher.send` with a handler whose `code` equals the event type id. A start event should arrive with the injected `startEventResponseHandler` instance. A compile across the module will catch any reference to the old names I've missed.